The group screen crashes in several situations. Searching with a keyword before the user's own detection record has loaded throws a NullPointerException. Network callbacks that return after the screen has closed also throw when they touch the list or the name label. Tapping the "self", "report" or "testing" entries before that record has arrived crashes too. The screen should skip whatever it cannot do yet. A late response should be ignored once the screen is gone, and the progress dialog should still be dismissed so it is not left hanging.

When the keyword is non-empty, the search request builder tries to add duc_id. The current condition is inverted in effect: when mydetectuserBean is null it takes the first branch and calls mydetectuserBean.getDuc_id(), which throws. The else branch does the same call. So both branches do the same thing, and the null case is exactly the one that crashes. I'll reduce it to one check and add duc_id only when the bean exists. If the bean exists but its duc_id is null, the request still gets the same null value it already sends today, so behaviour does not change there. The token is still posted either way.

The callbacks are a second source of crashes. The onError and onResponse handlers use xrecy_group_list and groupJLAdapter freely, and the GETMYDETECTUSER response uses tvBenrenName. If the activity is closed while a request is in flight, these view fields are probably cleared by the view binding, so the callback throws. I could check isFinishing() or isDestroyed() instead. But the thing that actually breaks is the null field, and testing the field directly covers every path that leads to it. So each callback returns early when its view is null.

The order matters in the category-list request. Its onError must still call AppProgressDialog.destroyProgressDialog() before returning, or the dialog outlives the screen. Its onResponse already clears detectUserCateListBeanList and destroys the dialog before any view access, so the guard goes after those two calls and before the JSON parsing. The first search request's onError only needs the early return before notifyDataSetChanged and refreshComplete.

The click handlers for llyt_benren, llyt_presentation and llyt_testing all build intents from mydetectuserBean, so each one should do nothing until the bean is set. For testing, the guard goes ahead of the lianjieBle() call, so no Bluetooth prompt appears when there is nothing to test.

Tests should cover four things. A keyword search before the own-user request returns must send no duc_id and must not crash. Finishing the activity before each request completes, on both the error and success paths, must not throw, and the progress dialog must be dismissed. Tapping the three entries with no bean loaded must start no activity.